The shop order model has an unclear name, N1, and the wrapper exposes it through get1 and set1, so callers cannot tell what the object holds. Rename these to say plainly that it is a shop's order, while keeping the JSON format unchanged.

ShopData holds a single field, shopOrder, bound to JSON key "1" through @SerializedName. Its type is N1, and its accessors are get1 and set1. The field name already says what it is, but the type and accessors do not. I rename the type to ShopOrder and the accessors to getShopOrder and setShopOrder, and I update the field, the constructor and the doc comment to match. I keep the @SerializedName("1") annotation exactly as it is, because it alone decides the wire key. Only "1" is read, and getShopOrder still returns null when that key is absent.

In the renamed class I also change the cartModel parameters to cartModels. That makes the note about the name mismatch unnecessary, so I drop it. Every caller of N1, get1 and set1 in the rest of the project still needs updating. A test should parse JSON that has key "1" and read it back through getShopOrder. It should also check that a missing "1" gives null and that serialization still writes "1".